When the app starts with a remembered account and the storage permission is already granted, we need a test that the stored account is logged in exactly once. This start path is not covered today. If a login call is duplicated there, it can double the login request and cause token churn without anyone noticing.

The existing sign-in jobs tests cover a remembered account being logged in at launch and landing on OneHomeActivity with the token stored. They do not look at the case where WRITE_EXTERNAL_STORAGE is already granted before launch. In that case the permission callback path and the normal start path may both trigger the stored-account login, so loginV3 could be called twice. I'm not certain the app does this. The test is there to pin the behaviour either way. I'm writing it as a Robolectric test rather than changing app code, because the requirement is about observable server traffic.

The test grants the permission through shadowOf(app()), remembers an account, and sets IS_EXIT to false. It then launches and waits for OneHomeActivity. A single check right after launch could pass before a second login arrives. So I wait until "/user/userData.dx" has been served, which probably means the login flow is done, then idle the looper. Only then do I count "/user/loginV3.dx" in server.calls with Collections.frequency and assert it equals 1. That also needs the Manifest and Collections imports.